The notification preference accessors in SharedPreferencesUtils misspell "Notification" as "Notificaiton", and the history-track accessors misspell "History" as "Histroy". Every caller repeats the typo. The methods should be spelled correctly so the API is readable and searchable, and saved settings must keep working.

Today, callers read and write the notification settings through methods such as saveIsHasNotificaitonSound, getIsReceiveNotificaitonMsg and getIsNotificaitonNightFree. These callers include both settings dialogs and PushReceiverTest. The draw-type setting goes through saveDrawHistroyTrackType and getDrawHistroyTrackType. The misspellings also appear in some preference key strings, but only the Java method names need renaming, so the cleanest fix is a straight rename with no deprecated aliases. Every call site has to follow, including NotificationSettingsDialog, NotificationSettingsDialog1 and this test. While I am in the file, I can also collapse the pointless local variables in getRememberPwdState and getRememberImeiPwdState.

The main risk is persisted data. The preference key strings must stay exactly as they are, misspellings included. Otherwise existing users silently lose their stored values. For example, "drawHistroyTrackType" keeps its spelling. I still need to check every renamed notification accessor so none of their keys change. PushReceiverTest's sound-on and sound-off cases only switch to the new names. They should keep asserting the same behaviour, which confirms the rename left semantics intact.